The car insurance detail screen fills the owner's street address by picking the second piece of the stored address by hand. When the value has no separator, the street part comes out empty. Other screens read the same kind of stored address. All of them should show the street part the same way, from one shared rule.

Right now the owner address comes from `ar`, which is probably `address` split on "::". `setChuXeAddress` gets `ar[1]` when there are at least two pieces, and an empty string otherwise. `setChuXeWard` gets `ar[0]`. So a value with no separator loses its street part. Depending on how `ar` is split, anything after a second separator may also be dropped. The cart adapter, the cancel-order dialog, and the accident, home and combined detail screens repeat the same indexing. That means every call site can drift on its own.

I'll pass the raw `address` to `Utils.genDiachi`. Each of those other places gets the same call, so the street-address rule lives in one helper instead of being patched inline at each site. I need to confirm what `genDiachi` returns for a value with no separator, an empty value and extra parts. `ar[0]` for the ward stays as it is here. A test should pin down the owner address for a normal value, a value with no separator and a value with extra parts.